Writing a text file with MagicBoxFiles.writeTextFile fails silently: when the parent folder is missing or the content is null, the error is only printed and the caller goes on as if the file was saved. Callers need to learn of the failure so they can report it rather than assume success.

Right now writeTextFile opens a UTF-8 writer on the file and writes the content, and any Exception is printed and then swallowed. Only the finally block, which closes the writer, runs afterwards. Its own Javadoc admits the caller gets no sign that nothing was written. A null file is ignored, and that should stay as it is. I want to keep the printed stack trace but rethrow the caught exception. Java's precise rethrow lets the method declare only IOException even though the catch clause names Exception. A missing folder comes out as a FileNotFoundException. Null content probably surfaces as a NullPointerException, which is unchecked and still reaches the caller.

The signature now declares a checked IOException, so every caller has to handle it or pass it on. I still need to go through each caller and decide how it reports the failure. The writer still closes in finally. A test should check that writing into a folder that does not exist throws, and that a normal write still replaces the old content.